The observer that refreshes the to-be-extinguished points screen can't reach that activity's view model or its own list update, because both are private to the activity. The observer needs direct access to both so the points list, empty state and more-button stay correct after a response.

Today ActivityMyHToBeExtinguishedPoint keeps its ExtensionPendingPointViewModel and its initUI(pointCount, hasMorePoint) private. The shared SwitchObserver handles this screen in one case. It reads the view model's extensionPendingPointList, builds a ToBeExtinguishedPointAdapter, and then updates the screen. To do that it needs the view model and the screen's own update routine. Wrapping them in extra getter or forwarding methods on the activity would only add indirection. Other cases in the observer already touch fragment and activity members directly, so the simplest match is to drop private on viewModel and initUI and call them as they are.

The observer also uses activity.binding.rvList. The activity's binding exposure and the name of that RecyclerView still need a look. The count fed to initUI comes from the view model's list and falls back to 0 when anything in the chain is null. A test should check that a response with a null or empty list still calls initUI with 0. It should also check that a response with any extYn "Y" point passes true.